The project uses Java 8 lambdas for callbacks in many places, including the tab strip's click handling and its post-layout scroll. The build must work without lambda support, so each of these callbacks has to become a plain Java construct while behaving exactly as it does today.

Today, in SlidingTabLayout, each tab gets a lambda click listener that calls pager.setCurrentItem(target). Separately, once the tab's position is known after layout, a posted lambda calls smoothScrollTo(first.getLeft(), 0). The same lambda pattern appears across the project: dialog listeners, the AdapterView item click, Rx OnSubscribe, Func1 and Action0, and the Transformer in BindTransformer. The whole set has to be converted together, because one lambda left anywhere still breaks the build. For this file, the natural replacement is an anonymous View.OnClickListener and an anonymous Runnable. I considered having the class implement OnClickListener and look up the index from the view, but that would add state and change the structure for no gain.

Anonymous classes can only capture final locals. Both target and first are already final, so the captured values stay the same, and the scroll still waits for the post. A test should check that tapping tab N selects page N, and that changing the page scrolls to the left edge of the leading tab.